Activity request codes and intent extra keys are scattered through the client as bare literals. The sliding menu uses 3, 4 and 5, the dialog helpers use 3 and 6, and the login screen checks 1 and 2. Keys like "success" and "barcode" are retyped in each activity. Nothing ties the sender to the receiver, so a typo or a reused number silently breaks result routing. The goal is for every screen to refer to these values by shared names, with the runtime behaviour unchanged.

In SlidingMenuManager's click handler, an empty uid from AuthBean.AuthInfo starts LoginActivity with request code 3. Otherwise it starts PersonalCenterActivity with 4, and the capture row starts CaptureActivity with 5. The comment even lists "3, 4 and 5" so readers can work out which result is which. The same 3 shows up in DialogManager's login path, and 6 is used for OpenVIPActivity. The problem is that the number is the only contract between the caller and whatever onActivityResult consumes it. That handler lives elsewhere and probably switches on the same raw ints. A shared holder, Constants.ActivityRequestCode, is the obvious home because Constants already exists and is imported across the client, for example for ResponseStatus.

I name the codes LOGIN, PERSONAL_CENTER, CAPTURE, OPEN_VIP, REGISTER and RETRIVE_PASSWORD, keeping the existing spelling of that last name. Their values must stay 3, 4, 5, 6, 1 and 2. Any onActivityResult that still compares against a literal then keeps working, and I need to find those handlers and switch them to the names too. The stale comment becomes generic so it can't drift from the numbers again. The other files get the same treatment for extra keys under Constants.ParameterName, along with SharedPreferencesUtil keys and a DialogManager style constant. Each replacement string must match the old literal exactly, or data already saved under the old preference key is lost. A test should assert the constant values and check that login from the menu and from the dialog both reach the same result branch.